In PopVideoCommentSend and the other popups in the pop package, the background is set to a ColorDrawable built from the bare literal 0. Readers have to know that 0 means a fully transparent colour. The intent should be readable at a glance and consistent across all these popups, with no change in behaviour.

In the PopVideoCommentSend constructor, setBackgroundDrawable gets new ColorDrawable(0). That is already a transparent background, because 0 is an ARGB int with zero alpha. Setting a non-null background also makes a focusable PopupWindow dismiss on an outside touch. The value is correct, but a magic number hides why it is there. Someone might later "fix" it to null and lose the outside-touch behaviour. The same literal sits in PopMeetReactionSend, CommentSend, PopResourceCommentSend, ResourceSettingPop and PopLeadPages, so I'll change them all together.

Color.TRANSPARENT is the framework's named constant for 0, so the resulting drawable is identical. I prefer it to a new local constant or a shared helper, which would add indirection for a one-line call. Each file needs the android.graphics.Color import. The other setup calls stay as they are. There is no behaviour to pin with a new test. A quick check that the popup still shows a see-through background and dismisses on an outside tap is enough.